The static factory methods on RequestOptions carry meaningless names (h0, i0, j0). At call sites it is impossible to tell which option each one sets. Rename them to descriptive names: decodeTypeOf, signatureOf, and bitmapTransform. Callers should read clearly, and each factory should still return a fresh instance.

Each of the three static factories on RequestOptions builds a new RequestOptions and then applies one option. h0 calls decode with a class, i0 calls signature with a Key, and j0 calls transform with a bitmap Transformation. The comment says each factory starts from a new instance, so no state leaks between calls, and that behaviour is fine. The only problem is the names. They say nothing about which option is set, so every caller has to open this file to learn what it gets. I will rename them to decodeTypeOf, signatureOf and bitmapTransform. These read naturally at the call site and match the instance methods they wrap. The bodies stay exactly as they are.

This is a public API rename with no behaviour change, so every caller of h0, i0 and j0 elsewhere in the project has to be updated. That probably means request builders and tests, and it still needs a search. I will not keep the old names as deprecated aliases, since their names carry no meaning worth preserving. A test should check that each renamed factory returns a distinct fresh instance with only its one option set. For example, calling signatureOf twice should give two instances that do not share state, and bitmapTransform should apply the transformation it is given.